The staff list screen checks connectivity through an unclear helper, `u.y0` from `d.c0.u`, before fetching. Nobody reading the fragment can tell what that call means. Other screens are moving to a clearly named network check in `AppUtils`, and this one should match.

Right now `fetchStaffList` returns early when `getActivity()` is null. Otherwise it calls `u.y0(getActivity())`, and when that is true it shows the progress bar, builds the tokenized URL and logs it. The Javadoc even describes the condition in terms of `u.y0`, so the intent is hidden twice. Many fragments and dialogs have the same pattern and are being switched to `AppUtils.isNetworkAvailable`, with `u.J0` becoming `AppUtils.showRequestError`. I'll do the same here so all the connectivity checks read alike. The class already depends on `AppUtils`, so the `d.c0.u` import can go.

The behaviour has to stay identical. The null-activity guard stays, and the offline path still shows the connection error toast. I should confirm that `isNetworkAvailable` really gives the same result as `y0`, including its toast side effect when offline. A test should pin down that no request is made and no progress bar appears while offline, and that the request is sent once when online. I'll also update the Javadoc to name the new check.